This fragment calls RecyclerView members through short, unclear names (D1, d0) where the public API methods are meant. That makes the read-only scroll to the section header and the signature wobble hint hard to read and fragile. They should call the real, named RecyclerView methods and keep their current behaviour.

DocketDeliveryFragment does two things through opaque RecyclerView calls. In read-only mode, when a SectionHeaderItem exists, it calls D1 with index + 3 to bring the header area into view. In the signature hint it calls d0(2), casts the result to ImageFieldItem.ViewHolder and starts the vertical_wobble animation on its itemView. From how they are used elsewhere, D1 is the smooth scroll and d0 is the lookup of a view holder by layout position. I am renaming them the same way across the other fragments (BaseProcessFragment, ProductDetailsFragment and others), so I use smoothScrollToPosition and findViewHolderForLayoutPosition here too.

Behaviour must not change. The guard on index != -1 and !isEditable() stays, and so does the safe cast, which means nothing animates when position 2 is not laid out or holds some other type of holder. A test should check that read-only mode scrolls to index + 3 and that the wobble starts only when the holder at position 2 is an ImageFieldItem.ViewHolder.